The supplier management screen is still wired to an option-popup class and a pair of refresh listener interfaces that the rest of the app is moving away from. Other list screens (drug store, purchase history, stock history and others) get the same treatment, and this screen needs to match. The filter popup should come from the module's shared type-selection widget. Pull-to-refresh and load-more should use the SmartRefreshLayout listener interfaces directly. Filtering, default selection and paging should behave exactly as they do today. Without this, the screen stays tied to helpers that are being dropped and will stop building once they are gone.

Right now SupplierManagementActivity implements OptionPopupWindow.OnOptionSelectListener. In initTypeFilter it builds an OptionPopupWindow lazily, registers itself through setOnOptionSelectListener, and loads the strings from R.array.supplier_arr. It defaults orgType to "4", puts the first label on tv_shaixuan, and passes that label and the list to setCurrentOption and setOptions. For paging, refresh gets a RefreshStartListener whose onRefreshStart calls loadSuppliers(true) and a RefreshFinishListener whose onRefreshFinish calls loadSuppliers(false). The "finish" name is misleading, because that listener is really the load-more hook.

The need is consistency. The same migration is happening in DrugStoreFragment, PurchaseRequestHistoryFragment, StockHistoryFragment and the purchase share activity. DrugStoreFragment and PurchaseRequestHistoryFragment move to TypeLocatedPopup from com.lanvilix.zhenlian.module.my.widget, and each one moves to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The old refresh.listener types are thin wrappers around what SmartRefreshLayout already offers, and RefreshLayout is already imported from that library. Using the library interfaces directly removes one layer of indirection.

I could keep OptionPopupWindow and only swap the refresh listeners, but then this screen would be the one still holding on to a popup the others have left. Wrapping TypeLocatedPopup behind the old listener interface is also an option, but it adds an adapter with no benefit. The cleaner route is to implement TypeLocatedPopup.popUpItemListener and rename onOptionSelected to popUpItemClick, keeping the body unchanged. The calls map across directly: setPopUpItemListener(this), then setSelectStr(typeNames.get(0)) followed by setDate(typeNames), in the same order as before. On the refresh side, onRefresh calls loadSuppliers(true) and onLoadMore calls loadSuppliers(false).

The method names are where this can go wrong. Both new listener methods take a RefreshLayout, so if I mix up which interface goes to setOnRefreshListener and which to setOnLoadMoreListener, it still compiles but page one and next-page loading get swapped. I also want popUpItemClick to keep its current position-to-orgType behaviour exactly; this change is not the place to alter filter semantics. It is worth checking that TypeLocatedPopup has a show or anchor method that fits where the old popup was displayed, probably the tv_shaixuan click handler, and that it reports a position index and not a string.

A test should confirm that opening the screen shows the first supplier_arr label with orgType "4", and that the popup marks that label as selected. Picking an item should update tv_shaixuan to the matching label. A pull-down should call loadSuppliers(true) and a pull-up should call loadSuppliers(false), so paging stays in the right direction. Once every screen is moved, a full build should confirm that nothing still imports OptionPopupWindow or the refresh.listener types, if those are meant to be deleted.